The conversion helper corrupts dates when several threads call it at once, because one shared date formatter is used for both parsing and formatting. Separately, setting an enum-typed property from a string value does not produce the right enum constant. Dates must convert correctly under concurrent use, and enum properties must be populated properly.

ConverterUtil holds a single static SDF, presumably a SimpleDateFormat given the ParseException. It uses SDF in two places: to parse a non-empty string into a Date, and to format Date values into text before the null replacement. SimpleDateFormat keeps mutable internal state, so parallel calls can interleave and produce wrong dates or throw. I will wrap each SDF.parse and SDF.format call in a synchronized block on SDF itself. This leaves the static field and the surrounding flow alone, including the empty-text-to-null rule and the ParseException handling. The sibling ConverterUtil with DATE_FORMAT gets the same locking around both of its calls. Switching to a thread-local or to java.time would be a larger change than this bug calls for.

For setters, value.toString() is always passed to commons-beanutils ConvertUtils.convert. That probably has no enum support, so enum parameters end up wrong. When clazz.isEnum() I will use the existing CONVERTER.convert(clazz, value.toString()), whose enum handling still needs a check, and keep ConvertUtils for every other type. Tests should parse and format dates concurrently and compare the results, and should set an enum property from its constant name.